On the quiz results screen, the score dial's number is not centred inside the dial. It sits shifted to one side, and can end up partly outside the ring. This probably happens because the dial is laid out at its content size, not at a fixed size. The score should be drawn across the middle of the dial at whatever size the dial ends up. A test should guard this, because the layout currently looks broken to anyone who finishes a quiz.

In onMeasure, DialView calls super.onMeasure and then sets viewWidth and viewHeight from MeasureSpec.getSize of the incoming specs. For an exact size that is the view's own size. For wrap_content it is only the upper limit, which is the parent's available space. The text radius and path are probably built from those dimensions, so a dial smaller than its parent centres its circular text path on a point beyond its own bounds. drawTextOnPath then places the score off to one side. The fix belongs in measurement: after super.onMeasure, read getMeasuredWidth and getMeasuredHeight. I could shift the offset or the path in onDraw to pull the text back, but that would only hide the wrong size for one layout, and any other geometry derived from viewWidth would stay wrong. The comment in onDraw is also misleading. It says the quarter-circumference offset puts the text at the bottom, but centre alignment adds that offset to the path's midpoint, which lands at the top, where the path runs left to right. I correct the comment and leave the offset as it is.

The results test in the quiz session tests needs to pin down what a user sees. It should draw the dial into a bitmap under native graphics so the text is really rasterised. It then finds the leftmost and rightmost pixels that exactly match the dial_text colour. It asserts that some such pixel exists and that their midpoint lies within a few pixels of the bitmap's centre. An exact colour match ignores antialiased edges, and that holds on both sides, so the symmetry check still works.